The ".ts → HLS" retry check in the player event listener calls string helpers with unclear names (W4.p_2.X and W4.i_2.B0). This makes the condition hard to read and review. It should use the standard Kotlin string functions instead, with exactly the same retry behaviour.

Today the listener decides whether to retry a failed item as HLS. It does so when parsing failed, when continueFromPosition is not yet set, and when the URL's part before '?' ends in ".ts", ignoring case. The helpers it calls have names that don't say what they do, and the player utilities, error listener, cast helper, M3U line handler and HTTP fetcher use the same kind of W4 helpers. I'm switching all of them to StringsKt at the same time so the codebase reads the same way throughout. Here the calls become StringsKt.substringBefore(url, '?', url) and StringsKt.endsWith(..., ".ts", true).

Passing url as the missing-delimiter value keeps the whole URL when there is no '?'. The true flag keeps the match case-insensitive, as the current helper call passes true too. I still need to check that B0 and X really had these semantics, because the refactor is only correct if they did. A test should check that "a.TS?x=1" retries once, that "a.ts" with no query retries, that "a.m3u8" does not, and that a second failure falls through to the message.